Stopping a round with /ahide stop clears the name tags, effects and title, but participants keep their game mode, their items and their position. An eliminated crewmate can stay out of adventure mode and the imposter keeps their kit. A stopped round should put participants back in adventure mode, in the lobby, with empty inventories, while a stop during waiting keeps lobby items. Stopping while the plugin shuts down must not fail. A ready player who leaves must stop counting toward the start.

Right now stopGame cancels every plugin task and then always restarts the waiting task and the glass-bottle cleanup task. It probably also runs while the plugin is being disabled, and a disabled plugin cannot schedule tasks, so I restart both only when plugin.isEnabled(). The online-player loop restores tags, removes effects and sends the title. It never resets game mode, inventory or location. I handle those only for participants, and only when gameState is not WAITING. During waiting, participants hold lobby items such as the ready button, and wiping or teleporting them then would be wrong. The check has to run before the state is reset, or it would always see WAITING. For the reset I loop over players to set ADVENTURE, then reuse teleportToLobby and clearInventories, which probably already act on the same participant set for endGame. I still need to check that eliminated players remain in players. I also update the javadoc so it says which steps reach everyone and which reach participants.

The ready check reads readyPlayers.size(), but a player who quits stays in that set. With two or three online, everyone must be ready. So if three join, two ready and one of those quits, the stale entry makes the count match the two left online and starts the round falsely. Pruning the set against the online players before counting fixes this. Tests should pin down both cases. A stopped round leaves an eliminated player in ADVENTURE and the imposter's first slot empty. A ready player who quits leaves the state at WAITING.